The Atlas verification screen's view-model factory names its framework types through short, unclear identifiers such as `u.b`, `t_2`, `a` and `k_2`. It has to refer to the real AndroidX lifecycle, RxJava and Kotlin runtime types instead. That way it compiles against those libraries, matches the view model it builds, and can be read and maintained without guessing what each name means.

Today `AtlasViewModelFactory` implements `u.b` and stores a disposable of type `a`. It checks its arguments with `k_2.f`, and `create` returns a `t_2` built by casting a new `AtlasViewModel`. `AtlasViewModel` is moving to extend `ViewModel` and to take a `CompositeDisposable` in its constructor. `KycService` is moving to `Observable` and `Function`. So the factory's field and constructor types must become `CompositeDisposable`, or it will no longer line up with the constructor it calls. Its return type and interface likewise need to become `ViewModel` and `ViewModelProvider.Factory`. Changing only this file, or only the view model, would leave the two disagreeing, so these files have to move together, along with any caller that builds the factory.

I keep the behaviour as it is. `create` still ignores `modelClass` and always returns an `AtlasViewModel` built from the stored context and disposable. The null checks keep the same parameter-name messages through `Intrinsics.checkParameterIsNotNull`. The raw `Class` parameter probably still satisfies the generic `create` with only an unchecked warning, but that needs a look. A test should confirm that `create` returns an `AtlasViewModel` for any class passed in. It should also confirm that a null context or disposable is rejected at construction.